The data classes' hashCode and toString methods call a scattered set of unrelated helpers to do simple work. These include HashUtils.combineHashString, Hashing.combineHashList and Exceptions.newToStringBuilder, and the names say nothing about what they do. A toString that routes through a class called Exceptions is especially confusing. We want every data class to fold hashes through one clearly named step and to build its toString plainly. The hash values and string output should stay the same, so the code is readable and consistent.

In TicketMessage.hashCode the fields are folded with multiplier 31. Two different helpers do it: HashUtils.combineHashString for createdAt and Hashing.combineHashList for attachments and mentions. Nullable message, isInternal and editedAt are handled inline with a 0 fallback. toString starts with Exceptions.newToStringBuilder and then chains appends. Other data classes have the same problem with their own helper variants, some of which even take the accumulator and field in a different argument order. One shared DataClassHashing.hashStep(acc, 31, value) replaces all of them, and a plain StringBuilder chain replaces the string helpers. I am choosing this over keeping a per-type helper family because the per-type split is exactly what makes these methods hard to read. In classes like DisputesListState and EdBlock, the nesting order has to be reordered carefully so the fields still fold in their original sequence.

For TicketMessage I keep the inline null checks and the order exactly as they are: messageId, message, createdAt, author, attachments, isInternal, mentions, editedAt. I still need to check that hashStep matches what the old helpers computed, which is probably acc plus the value's hashCode. Otherwise the hashes change. Tests should pin hashCode values for instances with nulls and non-nulls. They should also pin the exact toString text, including the "TicketMessage(messageId=" prefix and the closing parenthesis.